The shared UI helper class is named UiUtils2. The "2" suffix says nothing and reads like a leftover, so it confuses anyone looking for the project's UI helpers. Rename it to UiUtils and update every caller, including the consent and error-notice tests, so the project still compiles and behaves as before.

The UI helper class is referred to as UiUtils2 throughout the project. That includes the EmbassyWebViewClient URL checks, NavDrawer and BaseFragment setting the action bar title, MapUtils padding, ScreenUtils, LinkLauncher, AssistanceEmergencyNumbersWebView, SelectCountryInfoFragment, and this test, which calls UiUtils2.showFragment and expects an ErrorFragment with the given message. The name carries no meaning, so the fix is a plain rename to UiUtils. I'm renaming rather than adding an alias class, because a forwarding shim would leave two names for the same helpers.

Before renaming I need to confirm that no other class called UiUtils already exists in the utils package, since that would clash. Every import and static call site has to switch over, including files beyond the ones I've listed, so a project-wide search for UiUtils2 has to come back empty. Behaviour must not change. The existing test should keep passing unchanged apart from the name: showFragment still has to produce an ErrorFragment whose tvError text is "The page could not be loaded".